The video action in the click dispatcher still reads from the old message model. Messages are moving to a newer model in which an element's video can be missing, so this case needs to use it and handle a video-less element without crashing.

Right now case 2 casts target to support.Message.Element and reads element.video.id directly, then passes that id to WebService.Holder.instance.getFileUrl. The message type this listener receives is moving to support.Message2, and there the video comes through getVideo(), which can return null. The smallest change is an import alias that maps Message2 to Message. That keeps the cast to Message.Element unchanged and leaves the other cases alone. Renaming every reference would touch more code for no gain.

Because getVideo() can be null, I use a safe call, so id becomes nullable. Whether getFileUrl accepts a nullable id, and what it does with null, still needs a look. It may need an early return when the element has no video. The places that build this listener with caseId 2 probably need to pass Message2 elements too, otherwise the cast throws ClassCastException. A test should cover an element with a video, which resolves the right URL, and an element without one, which does not crash.